In the account-save screen and the shared social-login view model, the click streams and listeners carry positional names like primary, secondary and quaternary. Those names say nothing about which login method they trigger. The secondary listener also feeds the "quaternary" stream, which makes the wiring confusing and easy to break. The names should say whether a click means email or LINE.

Right now AccountSaveActivity subscribes to viewModel.primaryClicks and opens EmailLoginActivity with the save extra. It also subscribes to viewModel.quaternaryClicks and calls loginWithLine(). In SocialConnector, primaryClickListener pushes into primaryClicks. secondaryClickListener, though, pushes into quaternaryClicks, so nothing in the names links the button to the stream it fires. The in-file comments about the "primary" and "secondary" buttons, along with the subscribed actions themselves, are the only clues to what each one does. I'll rename by meaning: emailClicks with emailClickListener, and lineClicks with lineClickListener. Behaviour stays the same. The same listeners reach firstButton and secondButton, and the Google listener still goes on secondaryLayout.

Because this is a rename, every reference has to move together. That covers the activity's subscriptions and the generated binding's getter calls, which become getEmailClickListener and getLineClickListener. Any layout expressions that name the old listeners probably need the same update, and I still need to check them. tertiaryClicks and secondaryClicks keep their names here. A test should check that clicking firstButton starts EmailLoginActivity with the save extra set to true, and that clicking secondButton triggers the LINE login.